WeChatShare still gets the WeChat app ID through BottomNavigationManager. That holder of the navigation config now lives under a different class name in app.base, and every other caller has already moved to it. Sharing should use the same config source so the class compiles and shares keep using the configured app ID.

Right now both share overloads ignore the caller's appId. They pull the ID from BottomNavigationManager.getInstance().getNavigationConfig().getWeChatAppID() and pass it on to BaseWeChatShare.share. The singleton that owns the navigation config is now exposed as app.base.LanguageSelectDialog. SdkInitManager, ModuleTabContainer and ModuleTabLayout already call LanguageSelectDialog.getInstance() for getNavigationConfig, getItem and isProtruding. This file is left behind with an import that no longer matches. I'll swap the import and the two call sites and keep the same getInstance/getNavigationConfig/getWeChatAppID chain. I won't start honouring the appId parameter, because SdkInitManager also reads the ID from the same shared config when it has no app key of its own.

The name is confusing. IdentifyWordActivity used to import a callback.LanguageSelectDialog as a token callback and now uses app.callback.TokenCallback, so I need to make sure this import points at app.base, not callback. Neither call site checks for a null config. SdkInitManager does check, so that difference probably deserves a separate look. A test should confirm that share and shareText both forward the configured WeChat app ID.